The cart analytics callbacks accept nullable item names and shipping option ids, even though every caller should always have a real value. Because of this, a null can reach the Firebase cart events and be logged as an item with no name. The cart analytics should require non-null item names and option ids, so that missing data is caught at compile time and never logged.

In MelnolorCartAnalytics, the overrides trackDecreaseQuantity, trackIncreaseQuantity and trackCartItemClicked take itemName as String? and pass it straight into FirebaseEvent.DecrementCartQuantity, IncrementCartQuantity and ViewCartItem. trackShippingOptionClicked and trackShippingOptionSelected also take String? ids, though their bodies only say "Not tracked." Nothing here guards against null, so a null name goes straight into the event. I could add null checks or fall back to a placeholder name, but that hides the real problem: the caller should always know the item or option it is reporting. Making the parameters String moves that guarantee to the call sites.

These are overrides, so the CartAnalytics interface signatures need the same change, or this no longer compiles. Every other implementation, such as fakes or no-op versions, needs it too. The call sites, probably in the cart view model, must then supply non-null values. Wherever the source is nullable, I still need to decide whether to skip the event or resolve the name first. The FirebaseEvent constructors may also still accept nullable names, which is worth checking. A test should check that the increase and decrease events carry the item name and the new quantity as documented, for example going from 3 to 2 sends 2.